The shared networking helper in com.landelia.doulan.util is now called HttpClient instead of HttpManager, but the guard management API class still refers to the old name. It builds request parameters, posts requests and reports errors through HttpManager, so it will not build against the renamed helper. It should use HttpClient for request parameters, posting and error handling, with no change to endpoints, parameters or how responses and failures are handled. Other API classes and dialogs that share the helper need the same treatment so the app compiles and the helper has a single name.

GuardManageApi uses the helper in three ways. It builds a RequestParam from HttpManager.ActionParams. It sends requests with HttpManager.getInstance(app).post. It routes failures to HttpManager.getInstance(app).handleErrorResponse. setGuard posts room_number and adminid to v4/zhibo/guard_set and only reports transport exceptions. loadLiveGuards posts room_number to v4/zhibo/live_guard_list. On success it sets type to 1 on the parsed LiveGuardResponse and posts it on the EventBus. A non-success response or a parse failure goes to handleErrorResponse with the raw body. Once the helper is renamed to HttpClient, every one of these references stops resolving.

I could add a thin HttpManager alias that extends or forwards to HttpClient so this file stays as it is. That would leave two names for one singleton, and probably one more class to delete later. The static getInstance and the nested ActionParams type would also have to be forwarded. A straight rename of the import, the nested-type reference and the getInstance calls is smaller and leaves one clear name. Call order, URLs, parameter keys and callbacks stay exactly as they are, so behaviour does not change.

HttpClient is a common class name. I still need to check that no file touched by this rename also imports another HttpClient, such as a library type. If one does, the single-type import would clash and I would qualify one of them. The import here is fully qualified to com.landelia.doulan.util.HttpClient, so nothing else resolves by accident. The same swap applies to FansApi and GuardNameDialog, which use the same three entry points, and to LiveBalanceDialog, which uses handleErrorResponse. Any remaining HttpManager references elsewhere probably need it too, and a project-wide search should find them.

There is little logic to test, so the build is the main check: nothing should still refer to HttpManager. A test with a stubbed helper would pin down the rest. For setGuard and loadLiveGuards it should check the URLs and parameter keys. For loadLiveGuards it should confirm that a success still posts a LiveGuardResponse with type 1. Error bodies and exception messages should still reach handleErrorResponse as before.